The HTTP API model classes, including the home baby list request and its Bean and Lists types, are hard to read and maintain. Their imports point at short, unclear helpers such as l0_2, e_2, f_2, b_2, i_2 and k_2 for null checks, nullability markers, string building and hashing. Nobody can tell what these do without chasing them down. I want these classes expressed with standard, recognisable equivalents, keeping behaviour the same: the same null rejection with the same parameter names, the same toString text, the same equals results and, ideally, the same hash values.

Today HomeBabyListApi returns "api/v1/home/index/lists" from getApi. It has two nested value classes. Bean wraps a list of Lists. Lists carries avatar, bid, bbid, is_creator, is_news, a mutable is_warn, nickname, relation, sex and is_time. Every non-null parameter is guarded by l0_2.p(value, "name"). Equality of reference fields goes through l0_2.g. Return types and fields are marked @e_2, and the equals parameter is marked @f_2. toString starts a builder with i_2.a(...), and Lists finishes through k_2.a(builder, is_time, ')'). hashCode folds strings in with b_2.a(string, result, 31).

None of those names say what they do, so the class reads like a puzzle. From the call sites I can infer their roles. l0_2.p is probably a not-null parameter check, and l0_2.g a null-tolerant equality. e_2 and f_2 are probably not-null and nullable annotations. i_2.a probably returns a StringBuilder seeded with the prefix. k_2.a probably appends an int and a char, then calls toString. b_2.a(s, r, 31) probably yields (r + s.hashCode()) * 31. I mean to replace each with a standard counterpart. The annotations become org.jetbrains.annotations NotNull and Nullable. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The strings become a plain new StringBuilder chain. The hashing becomes the arithmetic written out in full.

I considered going further and using Objects.equals, Objects.requireNonNull or String.format. Intrinsics keeps the exception type and message shape the current checks probably produce, so callers that catch or log them see no difference. A straight StringBuilder chain keeps the exact output, "Lists(avatar=..., bid=..., ..., is_time=N)", without format-string pitfalls. I still need to confirm that the kotlin stdlib and the JetBrains annotations are on this module's compile classpath, and that nothing else still depends on the old helpers once every file is converted.

The hashCode rewrite is the delicate part. The first line already multiplies by 31. So each b_2.a(s, result, 31) has to become (result + s.hashCode()) * 31, with no extra multiply slipped in before the add. I'll write it as nested parentheses that mirror the original order: avatar and bid first, then bbid, is_creator, is_news and is_warn, then nickname, then relation, sex and is_time. If my reading of b_2 is wrong, hash values shift. That would not break the equals and hashCode contract, but it could reorder anything that relies on stable hashes, so I'll double-check b_2.a before committing. The bodies of equals stay unchanged apart from the areEqual swap, and so do the copy signatures and the parameter names passed to the checks, which matter because they appear in exception messages.

The same treatment applies across the sibling request classes in this package. CreateBabyApi, DeleteCommentApi and ConfigurationInfoApi all use the same helper set, and the other API models probably do too. In DeleteCommentApi the check name is "news_id" while the parameter is newsId, and that mismatch must be kept as it is. Imports such as s7.a_2 should go wherever they appear.

Tests should pin down several things. Passing null to each guarded constructor, copy and setter must throw, with the expected parameter name. Lists.toString and Bean.toString must produce the exact strings for known values. equals must differ when any single field differs, is_warn included. Equal objects must give equal hashCode values. I'd also record a hash for a fixed Lists instance before converting and compare it after, to confirm the arithmetic matches.